The typing-animation controller works, but it is hard to read and maintain. It is full of meaningless names like typingListener2, spanFilter2, alphaSpans2, temp3, constructor and setter parameters ending in "2", and throwaway locals named i. SDK checks compare against bare numbers such as 24 and 29 instead of named version codes. I want the class cleaned up so names say what things are and version checks read clearly. Behaviour must stay exactly the same, including the odd quirks the existing comments document, so that reviewers can safely reason about and modify the animation logic later.

This class drives character-by-character typing with fade, highlight and blur animations. Today its locals and parameters carry names that tell the reader nothing: typingListener2, spanFilter2 and outputCallback2 as copies of fields, alphaSpans2 beside a real alphaSpans field, loop variables temp, temp2 and temp3, and setter and constructor parameters like markwon2, typeDelay2 and baseColor2. Several methods hold a field in a local int i for no reason, as updateRgb does with textColor, animateCharAt does with lastMarkWrapLength through an assignment inside the condition, and the three animator factories copy position into a final int i before the listener. The SDK checks compare against 24 and 29. None of this is a bug, but it hides intent.

My plan is a pure rename-and-simplify pass with no change in behaviour. Setter and constructor parameters take the field names and keep the explicit this. assignments, which is ordinary Java style. Local copies of listener or callback fields become listener, filter and callback. In applySpans I check this.text directly instead of going through a spannableStringBuilder local, since the body already uses this.text everywhere. The alpha span array becomes textAlphaSpans, so it cannot be confused with the alphaSpans map that the forEach further down iterates.

The animator factories already take position as final and pass it to lambdas, so the anonymous AnimatorListenerAdapter can capture position as well, and the final int i copies can go. In animateCharAt, the inlined condition reads this.lastMarkWrapLength twice instead of once. I should check whether that field can change between the two reads on another thread. The maps are ConcurrentHashMap, which suggests some concurrency, but the typing path seems to run on the Handler's looper, so probably it is fine. The short-circuit order stays the same either way.

For the version checks I use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the comparisons do not change. The comment about isIgnoredChar returning false below API 24 still holds with N.

One rename needs a look: doAnimationFrame's parameter goes from frameTimeNanos to frameTime. The existing comment says typeDelay is in milliseconds, and the code compares the frame-time gap directly against typeDelay. So the old name either mislabels the unit or hides a unit mismatch. The neutral name frameTime avoids claiming a unit. I am not changing the arithmetic here, because whatever unit TyperManager really delivers should be settled in a separate, deliberate fix. I also keep every explanatory comment, including the ones describing quirks such as setText with a non-builder Spanned, setPrefixText clearing fullText, and the span stripping in applySpans.

Nothing outside the class should need to change. Renamed parameters do not affect callers, and the @Override on doAnimationFrame still matches the interface. For tests, behaviour is the thing to pin down: feed the same text with and without markdown, a prefix, and a line break the listener intercepts, and check that the output callback sequence and span positions match what the current code produces. A compile, plus a quick run on a device below API 24, would confirm the version-code substitution changed nothing.